There are two classes named BaseViewModel, one in app.base2 holding the UI event LiveData and one in app.base that adds network helpers. The shared name makes code and tests confusing to read. The event-only base should get a distinct, descriptive name in the main base package so the two are clearly told apart.

Today app.base2.BaseViewModel extends ViewModel and implements UiEventSource, holding the loading, dismiss-loading and toast LiveData. app.base.BaseViewModel extends it by its fully qualified name to add NetHelper support. NetHelper takes the base2 type, and this activity test's Screen builds its events view model from it. Two classes with the same simple name force qualified references, and the separate base2 package exists only to hold this one class. I am moving the class into app.base and renaming it UiEventViewModel. That says what it provides and leaves BaseViewModel as the single name for the network-capable subclass. I am not merging the two, because NetHelper and this test only need the event side.

Every reference has to follow. That means the superclass in app.base.BaseViewModel, the constructor parameter and import in NetHelper, and the import and lazyViewModel class argument in this test. Other users of app.base2 probably exist and still need a search. The test keeps checking the same behaviour, namely that events posted on the renamed view model reach the activity, for example as the toast that ShadowToast observes.